The join lobby code still reads each selected army slot's identifier through the item-stack's old, vague field name. It also fills the fade effect's option list through the old method name. Both names are being replaced across the project with clearer ones, and other screens already use the new list call. The join action needs to use the new names so the project builds. The join requests, the recorded last-join ids and the option list must stay exactly as they are. Only the names change, and the three slot ids must still mean the same items.

Right now the join action does one of two things. In the first, it sends a join request whose shape depends on `session.joinMode`. Modes 0, 2 and 3 each call `sendJoinRequest` with the selected unit's level, a mode number, `LobbyState.slotA.id` and the slot's flag turned into 0 or 1. A two-slot path builds a `Packet((byte) -68)` by hand from `slotA` and `slotB`. In the second, it fills two Vectors with string forms of each present slot's id and flag. Along the way it copies those ids and flags into `LobbyState.aId/bId/cId` and `aFlagged/bFlagged/cFlagged`. Then it hands the options to `GameCanvas.fadeEffect.fillItemList(options, 3)` and clears `activeOverlay`.

The need comes from outside this file. The item-stack type held in `slotA`, `slotB` and `slotC` is getting a more specific name for its identifier field. The new name makes clear it is the item's id, as opposed to, say, a stack or row id. `LobbyState` already talks about this value in those terms: `matchesSlotA(short itemId)` compares it against `aId`. The fade effect's list-filling method is also being folded into one name, and `ScrollList` already calls it `setItems`. Once those land, every `.id` read on a slot and the `fillItemList` call here stop compiling. So I have to rename every read of the slot id on `slotA`, `slotB` and `slotC`, and switch the list call to `setItems`.

I am doing a plain rename rather than adding a getter or keeping the old field as an alias. An alias would leave two names for the same value, and that kind of ambiguity is exactly what the cleanup is removing. A getter would be a bigger departure from how the rest of this code reads its public static and public instance fields directly. I am also leaving the arguments to `sendJoinRequest`, the hand-built packet, and the `3` passed to the list call untouched. The aim is zero change in behaviour.

The edge cases are the ones the code already handles, and I need to keep them as they are. `slotB` and `slotC` can be null. The list-building path checks for that before reading them, and has an else branch for the missing case, which must still run. The ids are `short`, and `idA`/`idB` are declared `short` in the two-slot path. The renamed field has to stay `short`, or those assignments and the stores into `aId`/`bId`/`cId` would need casts. `LobbyState` declares the last-join ids as `short`, so a type that matches keeps this a pure rename. I will check the item-stack's declaration to confirm it. The scrambled string arrays in this method are not involved and stay as they are.

Other places probably need to change as well. Any other reader of the item-stack's old field, such as the lobby screens that fill or draw the slots, has to follow. So do any remaining callers of the old fade-effect method name. A project-wide search for both names should catch them. The fade effect's own method definition has to carry the new name too.

A test should pin down that nothing observable moved. For each join mode, the mode number, item id and flag passed to `sendJoinRequest` should match the chosen slot. The two-slot packet should carry both ids and flags. After the list path runs, `aId`/`bId`/`cId` should equal the chosen items' ids. The values vector should hold their string forms, with the null-slot branches taken when B or C is empty. Finally, the fade effect should receive the option list with 3 as before.